The start test only checks that the activity builds and gets its startup view model. It never checks what a signed-out user actually sees first. I want a test that confirms a signed-out user lands on the log-in screen, with its title and phone-number field showing and no connection-problem alert. That protects the app's first screen from breaking unnoticed.

AtomOrderStartTest already builds AtomOrderActivity under Robolectric, idles the main looper once, and asserts that startupViewModel is not null. That proves the DI graph and the content are wired. It says nothing about which route the startup view model picks or what gets rendered. Routing probably completes asynchronously, with the session check and the composition settling over several looper passes. So I can't idle once and read the screen. I'll poll instead: idle the main looper, sleep 50 ms, and dump the root through compose.ComposeHost.find(activity). I stop as soon as "login_title" appears or after 100 tries, which gives roughly five seconds.

The assertions pass the dump as the failure message so that a wrong screen is easy to diagnose. The test requires both "login_title" and "login_phone_number" to be present. It also requires "alert_problem_with_connection_title" to be absent, because a connection failure during startup shouldn't land the user on an error instead of log-in. I'll update the class comment to mention the first route as well.